The attribute parsing in the countdown timer view has a stale comment that still mentions a positional "index 2" for the total time, though attributes are now read by name. It also fetches the total-time string twice. Clean this up so the comment matches the code and the value is read once.

Right now the constructor reads timerTotalTime into totalTimeText. It checks that the text is non-empty and digits only, then calls typedArray.getString with the same styleable key a second time to feed Long.parseLong. The second fetch returns the same value, so it is redundant. It also means the value that gets parsed is not literally the one that was validated. The comment above it still says "Index 2", a leftover from reading by positional index. Since the styleable constant R.styleable.CountDownTimerView_timerTotalTime is what is used, the index wording is misleading.

I'll parse totalTimeText directly and reword the comment to just say the total time is in ms and digits only. Behaviour doesn't change: an empty or non-digit value still skips setTime and start. The AvatarView comment carries the same stale note about indices following attribute order, so it needs trimming too. A test could pin down that a digit string starts the timer, while an empty or non-numeric value leaves it unstarted.